Imports of the resource helper point at different packages from file to file: resources, localization, helpers, helper, utils, app.util, app.resources. The shared resources reference also goes through a separate AppResources name. These imports should resolve to one canonical location, so the module builds consistently and stays easy to maintain.

Right now this file imports ResourceHelper from the resources package and AppResources from be.evvaria.meridianbet.common. Sibling files pull the same helper from several other packages, such as localization, helpers, app.util and app.resources. That scattering is the problem. I am settling on util.ResourceHelper everywhere. For AppResources, I am importing be.evvaria.meridianbet.common.R under the alias AppResources rather than renaming its uses. The alias keeps every existing AppResources reference in the bodies working untouched, so only the import lines change. Files that already import plain R keep that import as it is.

Other files beyond the ones I have open probably need the same edit. I still need to grep for every old ResourceHelper package and for bare AppResources imports. I also need to confirm that util.ResourceHelper really exposes the members callers use. The check that matters is a clean compile, with no unresolved references across the module.